The toString method of Coordinate is hard to read. Its local variables are called str, str2, str3, abs and abs2, and none of those names says what the value holds. It also carries casts to double that do nothing. We want the method to read clearly, so a maintainer can see the latitude part, the fractional degrees and the longitude part at a glance. Its output must not change at all: same degree/minute/second format, same N/S/E/W letters, same unrounded seconds.

Today toString builds each half of the coordinate the same way. It takes the floor of the absolute value as degrees. It keeps the remainder in a variable named abs (or abs2) and turns that remainder into whole minutes. The seconds are the leftover of the minutes multiplied by 60 and printed as a raw double. Then it adds S or N depending on whether latitude is below zero, and W or E for longitude. The names fight the reader: abs holds a fractional part, not an absolute value, and str, str2 and str3 are interchangeable labels. Several (double) casts on int values add noise, because Java already widens the int in those double subtractions.

I'll rename the variables by their meaning. The remainders become fraction and fraction2. The latitude strings become latitudeDms and latitudeText, and the longitude string becomes longitudeText. I'll also drop the redundant casts. I'm keeping the structure as it is, with the two halves still written out side by side. Pulling out a shared helper is tempting, but the goal is a readable method with identical output, and a minimal rename keeps that easy to check. The same tidy-up probably applies elsewhere in the project.

Nothing about behaviour should move. The sign checks stay strict less-than-zero, so zero latitude still gives N and zero longitude gives E. The seconds stay unrounded. A test should pin down exact strings. The comment's example, latitude -33.5, should produce 33, 30 and 0.0 seconds with S. It should also cover a negative longitude with W and a zero on each axis, confirming the output matches what it was before.